When two POST requests are prepared at the same time on different threads, one can end up sending the other's body. The parameters and encoded body are held in shared static state between opening the connection and writing the body. The second request overwrites the first's data, so the first request goes out with the wrong form data. Each request must send the body built from its own parameters, regardless of threading.

Right now openConnection2() stores paramList into a static params field, and for POST it calls encodeParams(), which reads that field and puts the result into a static body string. writeBody() later writes that same static body. Those are two separate calls with a gap between them. If another thread opens a POST in that gap, it replaces both fields, and the first connection writes the second thread's data. I could synchronize, but the lock would have to span both calls, which the callers would then need to coordinate. I could also return the body alongside the connection, but that changes the signature every caller relies on.

I'll make encodeParams take the list as an argument and drop the params field altogether. I'll turn body into a ThreadLocal<String>, set during the POST branch and read in writeBody. That assumes each caller opens and writes on the same thread, which is probably how the tasks use it. A GET still never sets the body, so writeBody after a GET stays invalid. The test should open a POST on one thread, open another POST on a second thread, then write from the first thread, and check that the server got only the first thread's body.